In the date-range helper of DateTimeUtil, the two calendars passed to the consumer are called temp and temp2. The names say nothing about which one is the start of the range and which one is the end, so a reader has to trace the reset calls to find out. The wanted outcome is clearer names, with the comments updated to match, and no change in behaviour. This fits the wider cleanup of vague local names.

The helper takes the difference of two raw offsets. It then builds two calendars with Calendar.getInstance() and copies into them the year, month and day of fromCalendar and toCalendar, which hold their dates in Asia/Ho_Chi_Minh. The first is reset to the start of the day and the second to the end of the day, both in the device zone, and the pair goes to consumer. The code works, but temp and temp2 hide that the first calendar is always the start bound and the second the end bound. That ordering is the contract the consumer relies on. Naming the locals startCalendar and endCalendar puts that contract where it is read. I am keeping the change to a plain rename and not restructuring the function, because the goal is readability with no risk to how it behaves. The same kind of rename is being done elsewhere, for example b becomes isMention and imageBytes in MISACommon.

The comments that name temp and temp2 have to change along with the code, or they will point at variables that no longer exist. Nothing outside the function sees these locals, so no callers need updating. The set calls, the two reset calls, and the order of arguments to consumer stay exactly as they are. Any existing test that checks the consumer gets the start of the from-day and the end of the to-day should pass unchanged. That is the only thing worth pinning down here.